External song files saved as UTF-8 or UTF-16BE with a byte order mark can be misread: a "#memo" tag on the first line is missed, so the wrong parser runs. Short lines in one section are also skipped. Loading should work regardless of BOM or line length.

The encoding check reads two bytes from bin to sniff the byte order mark, picks a charset, and then leaves that stream open. I'll close it right after the sniff, since nothing uses it afterwards. The format check loops over textLinesUTF, trims each line and tests startsWith("#memo"). The readers for UTF-8 and UTF-16BE keep the U+FEFF mark at the start of the first line, and trim does not drop it. So a file whose first line is "#memo" falls through to the Analyser parser. Stripping "\uFEFF" before trimming fixes the first line and does no harm on later ones. I'm not changing the reader setup itself, because that would mean touching each charset branch separately.

In the parsing loop, lineSet[1] is only walked character by character through findSignIndex when its length is at least 4. Anything shorter is silently dropped. I'll relax that to any non-empty value, since the loop handles any length. Tests should load a BOM-prefixed UTF-8 memo file and a UTF-16BE one and check that the memo parser is chosen. Another should check that a lineSet[1] shorter than four characters still produces its signs.